On the client, fighting cats look the same as idle cats. The server tracks the standoff, fight and squash states, and the feline model already has the code to arch the back, roll the body over and flatten it. Nothing on the client passes those amounts to the model while a cat is being drawn. Players should see a cat arch during a standoff, lie over during a fight and go flat when squashed. Adult and baby cats should both get these poses.

The feline model mixin already has catfighting$applyArch, which takes arch, fight and squash amounts plus ageInTicks and poses body_mid and body_rear. Nothing calls it during rendering, so the vanilla setupAnim result is drawn unchanged. Rendering goes through a render state, and the model does not see the Cat entity, so the amounts have to travel on the state. I'll add an extraction hook on CatRenderer. It samples the cat's arch, fight and squash amounts at the frame's partial tick and writes them onto the CatRenderState through an accessor interface, CatRenderStateAccess. Then I'll inject at TAIL of setupAnim(FelineRenderState) in the model mixin. Running at TAIL means vanilla animation has already set the parts, and our poses are added on top of it rather than overwritten. Driving the pose from the model keeps babies and adults on one path.

The model's setupAnim takes a FelineRenderState, and feline states other than the cat's one may not carry these values. So I use an instanceof check and return early, which leaves those models in their vanilla pose. A test with client copies of two cats should pin down the following: the body's xRot goes above rest when arched, the root zRot equals 1.35 times the fight amount, and the opponent rolls the other way. A squashed cat's yScale should be 0.08, and the baby's root should drop by the baby offset.